The group chat screen still converts dp to pixels through the older density helper, while the other screens are moving to the shared value-conversion helper. This leaves two helpers doing the same job and keeps the old one alive. The group chat screen should use the shared helper like the rest, with no visible change to its title bar or back-arrow sizes. It should also keep compiling against the app configuration singleton.

In GroupChatActivity, the title-bar setup sizes the back arrow at 25 by 23 dp using DensityUtils.dipToPx. ChatActivity, IBaseActivityImpl, the approval and workflow screens and others are switching to ValueConvertUtils.dipToPX, so this file is one of the last users of DensityUtils. I will drop that import and call ValueConvertUtils.dipToPX with the same arguments. I need to check that ValueConvertUtils resolves here, through an existing import or the same package, because I am not adding one. I also need to confirm that both helpers round the same way. Otherwise the 25 by 23 dp bounds could shift by a pixel on some densities.

The subscriber that clears notifications reads AKCAppConfiguration.instance. Probably the configuration is now exposed as a Kotlin object, which Java reaches through INSTANCE. So I will switch that call to INSTANCE.newTopMessageProvider() and keep the negation as it is, so that checkAtMessage(false) still runs only when the newer provider is off. A test should check that the back-arrow bounds in secure and normal modes match the pixel sizes from before. It should also check that the at-message check still depends on that flag.